The XML calculation parser's public entry point is called `parse2`, and a local in the group loop is called `result2`. The numbered names suggest leftover or alternate versions. Give them plain names so callers and readers see one clear parse method. Keep the behaviour the same.

`XmlCalculationParser` exposes `parse2(InputStream)`. It builds a document with external entities kept from resolving, walks the calculation nodes and collects the groups that `parseCalculationGroup` returns. `parseAndNotify` wraps it and routes the result or any exception to the callbacks. Inside the loop, the Optional for each group is held in `result2`, right next to the `result` being filled. That pairing is easy to misread. Since no other parse method sits beside it, I'm renaming `parse2` to `parse` and `result2` to `parsedGroup`. I'm not adding an alias for the old name, because it would keep the confusion alive.

The method signature and its checked exceptions stay the same, so it is only a rename. Every caller of `parse2` has to move to `parse`: `parseAndNotify`, this parser test, and probably other call sites I still need to search for. The existing test already pins the behaviour: longest names are rewritten first, a result beats a variable, and duplicates drop the group. It only needs to call `parse`, and it should pass unchanged.